The GUI panels for capital-gains forms wire their radio buttons, group panels and date fields through anonymous inner listener classes. The compiler gives these numbered names that are hard to trace and that shift whenever the code is reordered, and the files carry imports nobody uses any more. I want each listener to be a named, standalone type, and the unused imports gone, starting with the "last parcel" Sim/Não group on the Brazilian parcel detail panel. Behaviour must not change. Sim and Não must still validate only when focus leaves the pair, and never when it moves between them.

The panel builds the "last parcel" question from a group panel, grpUltimaParcela, and two radio items, rdbSim and rdbNao. rdbSim stores Logico.SIM when selected and rdbNao stores Logico.NAO. Three anonymous classes are attached to them. A GroupPanelListener forwards atualizaPainel to grpUltimaParcelaAtualizaPainel. Two FocusAdapter subclasses forward focusLost to rdbSimFocusLost and rdbNaoFocusLost. Those two handlers are private. Each one calls grpUltimaParcela.chamaValidacao() unless the opposite component of the focus event is the other radio of the pair.

The handlers have to stay reachable once the listeners live in their own classes. Those classes will take the panel in their constructor and call back into it, so a private method is no longer enough. I'll relax rdbSimFocusLost and rdbNaoFocusLost to package-private and keep the GEN-FIRST/GEN-LAST markers. The sibling panels already do this with fields like alienacaoBemImovel, which become package-private for their new listener classes. That is probably how every panel in this sweep gets handled. Package-private limits exposure to the package, which beats making the methods public.

I could use static nested classes or lambdas instead. A lambda can't replace FocusAdapter because it is an abstract class, not an interface. GroupPanelListener might take a lambda, but then one panel would use two styles, and lambdas still get synthetic names. Nested classes would keep the outer-class naming that this sweep moves away from. Separate named classes taking the panel reference match the pattern used for the acquisition panels, such as BrasilDataFocusListener and GroupPanelBrasilListener. I'll follow that: a group listener plus one focus listener per radio, named for first and second. A single shared focus listener could work, but it would have to tell the two radios apart. One class per radio keeps the Sim and Não logic as separate as it is today.

The group listener needs care. The anonymous version called grpUltimaParcelaAtualizaPainel(evt). My new comment says group changes go to a listener that ignores them. That is only true if the existing grpUltimaParcelaAtualizaPainel does nothing, which seems likely, but I still need to look at the method. If it does real work, the new listener must call it, and the comment must say so. GroupPanelEvent stays imported either way because that method signature still uses it. FocusEvent stays imported for the handler parameters. FocusAdapter and GroupPanelListener are no longer referenced here, so both imports go.

There are edge cases in the focus logic. getOppositeComponent() can return null, for example when focus moves to another window. Null is not equal to the other radio, so validation runs, as it does now. Because the listener only delegates, this stays the same. The other radio moving focus within the group must still skip validation in both directions. The new classes must pass the event through unchanged so this comparison keeps seeing the real opposite component.

A test should pin down four things. Focus from Sim to Não does not call chamaValidacao. Focus from Não to Sim does not either. Focus leaving either radio for any other component, or to null, triggers exactly one validation. Selecting Sim or Não still stores Logico.SIM or Logico.NAO. A group-panel event fired on grpUltimaParcela should not throw and should have no side effects beyond what grpUltimaParcelaAtualizaPainel did before. Checking the listener counts on rdbSim, rdbNao and grpUltimaParcela would also catch a listener added twice or dropped during construction.